In the autofarm profile loader, every method that needs the current class's profiles repeats the same lookup. Each builds the key from the character's object id and the class name resolved from the farmer data. This happens in getProfiles, canCreateProfile, profile creation, the selected-profile lookups and save. The repetition is noisy and easy to get wrong if one call site ever resolves the class differently from the others. I want these call sites to go through one shared way of resolving "this character's profiles for their current class", with no change in behaviour.

Today the cache is a nested map keyed first by character id and then by class name. The private getClassProfiles(int charId, String className) fills both levels with computeIfAbsent. Every public and private caller in the class passes data.getObjectId() and AutofarmSkills.getClassName(data) by hand. That covers getProfiles, canCreateProfile, the profile-creation path that checks for a duplicate name, getSelectedProfileName, getSelectedProfile and save. The expression is identical everywhere, so the need is purely structural. There is no bug to fix, only a pattern repeated six times that could drift.

I plan to add a private overload, getClassProfiles(AutoFarmerData data), that forwards to the existing two-argument method, and switch every call site to it. I keep the (charId, className) variant rather than inlining its body into the new one. It holds the computeIfAbsent and loading logic, and it may be useful where only an id and class name are at hand, which is probably the case for loading paths I should still check. I considered caching the class name on the data object, but that would change lifetime semantics when a player switches class. Resolving it fresh on each call, as now, keeps behaviour identical.

Edge cases stay exactly as they are. getSelectedProfileName still reads the var with its own AutofarmSkills.getClassName(data) call for the key "autofarmprofile" plus class name. I leave that alone because it is a var key, not a profile lookup. Class changes keep working because the class name is resolved per call. getProfiles still returns a defensive LinkedHashMap copy. canCreateProfile still compares size against the VIP or normal limit. The synchronized modifiers on the public methods are untouched. The new overload needs no synchronization of its own, because the underlying maps are concurrent and callers already hold the lock where they did before.

Nothing outside this class needs to change, since both methods are private. A test should pin down that getProfiles, canCreateProfile and the selected-profile resolution give the same results as before for a character with several classes. Profiles created under one class must not appear under another. The selected profile must fall back to the default name when the stored var names a missing profile. Save must persist the profile of the class currently resolved.